Log calls in this repository transfer service, and in many other classes, pass severity as bare integers such as 30 and 70 to println and isPrintable. A reader cannot tell what level a number means without looking it up, and it is easy to type the wrong one. Every call site should name its severity through the shared toolkit log level constants. Each call must keep exactly the level it uses today, so that log output and filtering do not change at all.

Today RepositoryTransferServiceImpl logs with literal levels. Two catch blocks call m_log.println(70, ...) when invoking a remove-transfer request fails. When sending a listing reply fails, the code checks isPrintable(30), logs at 30, and then tries to send an error reply. If that send throws UserConnectionException, it logs the message at 70. The same habit runs through CMSessionImpl, ClientSyncServiceImpl, ClientUpgradeServiceImpl, ClientCMSocket and, probably, other classes, so I am making the same change across all of them.

The toolkit log package already offers a LogConstants class. The other files map the numbers to its names as 10 → FINEST, 30 → FINE, 50 → INFO, 60 → WARNING, 70 → ERROR. I will use it rather than add private constants to each class, because per-class copies would drift apart and would not fix the problem across the codebase. Before I swap anything I still need to check the values in LogConstants against those mappings, since a wrong one would quietly change what gets filtered. In this file I need FINE for 30 and ERROR for 70, plus the import.

The change is purely a renaming. I am not touching the odd structure in the reply-failure path, where the fallback send sits inside the isPrintable(FINE) guard. Fixing that is a separate behavioural question.

A test would be thin, because the compiled constants equal the old literals if the values match. The useful check is a small assertion on the LogConstants values (FINE == 30, ERROR == 70, and so on). I also want to confirm that no bare numeric level remains in these call sites. Existing tests that capture log output at given levels should pass unchanged.